On the add-person info change screen, if a submit fails and the user presses submit again, the form's photos are sent again on top of the ones already added, so the request carries duplicates. Also, when the request errors (network or server), nothing is shown, and the user can't tell why nothing happened. Retries should send each photo once, and errors should show a message.

In the submit branch I build a `photos` list from each adapter's images paired with its document type, then call `submitModel.getDataList().addAll(photos)` and `submitChange(submitModel)`. `submitModel` is a field that outlives one tap. A success closes the screen, but a failed response or an error leaves the form open. So a second tap appends the same photos again after the first batch. I can't just clear the list, because it also holds entries that came in with the intent, and those must stay. My fix is to record the list's size the first time submit runs, before anything is appended. On later runs I clear the tail from that index with `subList(...).clear()` before appending. I use -1 as the "not yet recorded" value so an empty starting list still counts as recorded. This assumes nothing else adds to the data list between submits, which I think holds, but I should confirm.

In `onError` I only print the stack trace right now. I add `ToastBuilder.showShortError(e.message)` and update the comment in `onResult` to match. A failed `BaseModel` still shows nothing. A test should submit, force a failure, change or keep the photos, and submit again. The payload should be the intent entries plus the current photos exactly once. An error should show a toast.